The HTTP error-listener callback and the request-queue calls use opaque single-letter names (a(...), g()), which makes every task that sends a request hard to read and maintain. Callers should use descriptive names for reporting a request error, getting the shared queue, and enqueuing a request.

Right now ErrorInfoSyncTask builds its config request with an anonymous RequestErrorListener whose only method is called a(RequestError). It submits the request through HttpRequestQueue.g().a(...). In the listener the error is just logged through HttpResourceProvider.yeslog and the access time is left unchanged. That behaviour stays the same. The problem is only naming: a reader can't tell that a() is the error callback, that g() returns the shared queue instance, or that the second a() enqueues. Since RequestErrorListener and HttpRequestQueue are shared, I'm renaming them at the source, to onRequestError, getInstance and add, rather than adding wrapper methods next to the old names.

Renaming the interface method breaks every anonymous implementation at compile time. So every task that implements it or calls the queue has to be updated in the same change. That includes LogoutTask, SendOtpTask, UserInfoTask and the others. The compiler catches any override I miss. I'd still check that no code calls these methods reflectively or by name. No behavioural test is needed beyond confirming that the build compiles and requests still get queued.